The training screens start the online and offline training detail screens with bare request codes, 153 and 152, copied into several fragments. One comment even notes that 153 is shared with the credit application flow. Scattered magic numbers make collisions easy to miss and result handling hard to follow. The codes should come from one named, shared place.

In this OnLineTrainFragment, the item click puts "online_train_id" into a bundle and calls mActivity.goActivityForResult(OnLineTrainDetailActivity.class, 153, bundle). The comment says this reuses the code of the credit application started from TrainApplyClickListener. The same literal also appears in another OnLineTrainFragment and in MyTrainFragment. The 152 literal for OffLineTrainDetailActivity appears in MyTrainFragment and in two OffLineTrainFragment classes. Any onActivityResult that matches these values has to stay in step by hand.

I'll route every call through named constants in ElvoniaResultContants, REQUEST_ONLINE_DETAIL and REQUEST_OFFLINE_DETAIL, and import that class in each fragment. The constants must keep the values 153 and 152. Existing receivers, and the credit flow that shares 153, probably compare against the raw numbers, so changing a value would quietly break result handling. I'll leave that sharing as it is here. The receivers that still use literals need a look. A test should confirm that returning from the detail screen still triggers the same refresh as before.